When the map fragment's view is destroyed and later rebuilt, for example after it goes onto the back stack and returns, it reuses a root layout whose MapView has already been destroyed. That MapView cannot be created again, so the map stops working. Returning to the fragment should show a working map.

Right now onCreateView caches the root layout in contentView. If the cache is present, it detaches it from its old parent and returns it instead of inflating. The teardown path calls mapView.onDestroy(), clears aMap so getAMap fetches the map again, and releases location. But contentView survives, so the next onCreateView hands back a layout that still holds the destroyed MapView. A destroyed MapView cannot go through its lifecycle again.

The fix is to drop the cached view when the MapView is destroyed, right next to the existing aMap = null, so the next onCreateView inflates a fresh layout and MapView. Keeping the cache and swapping out just the MapView would mean digging into the view tree, and that gains nothing. The detach-from-parent branch can stay, because it still covers onCreateView being called again while the cache is alive. The comments on contentView and in onCreateView need to say that the cache lasts only until the view is destroyed. I should check that mapView itself gets reassigned from the new layout on each create. A test should destroy the fragment's view, recreate it, and confirm that a new root view and MapView are used and that the map renders.